ConfigTest registers and unregisters its config-loaded subscriber through EventDispatcher.getDefault(). The SDK is moving its config events onto greenrobot's EventBus, and the test has to follow so it still receives those events. It should subscribe on the default EventBus with the existing @Subscribe handler, and it should keep checking the loaded request rate, the project id and the loading flags.

The test builds a ConfigSubscriber and registers it with EventDispatcher.getDefault(). It then triggers config loading, either by creating a NativeUnifiedAdLoader or by calling AdStatsStorage.saveGlobalConfig. It waits until subscriber.event is non-null, unregisters, and checks manager state such as isConfigLoaded, requestRate, getProjectId and isConfigLoading. The subscriber's handler already carries greenrobot's @Subscribe annotation. So if the production code posts config events on EventBus.getDefault(), a subscriber registered with EventDispatcher probably never sees them, and await would time out. The cleanest fix is to register and unregister directly on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I would rather not keep a forwarding shim in EventDispatcher.

Every register call has a matching unregister, and all of them have to switch together. A subscriber left registered on one bus would otherwise leak into later tests. greenrobot's EventBus throws when you register a class that has no @Subscribe methods, and that is fine here because the handler has one. I still need to check whether any other test, or SdkTestBase, uses EventDispatcher, and whether production posting has moved to EventBus as well. The test itself should still pin down that the event arrives and that the manager fields match the loaded or saved config.